The checkout flow has no end-to-end coverage for coupons. A customer can enter a code on step one, remove it, and enter it again before paying, but nothing checks that this round trip works. Nothing checks that the discount is actually present on the order the backend stores once checkout finishes, either. We want a test that drives the real screens through applying, removing and re-applying a coupon, then completes a saved-card pickup order and confirms the stored order carries the coupon's 10% discount with the right name and amount. Pricing bugs here cost real money.

The DeliveryJobsTest class already drives full checkouts against the backend. It uses helpers such as customerWithSavedCard, openHome, add, openCheckout, tap, stepOne, fragments, waitFor and api. An existing test reads tip_amount and amount back from the stored order and asserts on them. None of the tests touch the coupon row on step one. The apply/remove path and the discounts array on the stored order go unchecked. I'll add one test that follows the user's path and ends with an assertion on what the server stored.

Opening the coupon row shows a sheet, the CouponsFragment, not a plain navigation step. That means I can't use tap by text the way other steps do. I'll factor the apply sequence into a private applyCoupon helper, because the test applies a coupon twice. The helper clicks include_coupons and waits until the CouponsFragment's view is shown. It then sets edt_coupon and clicks btn_apply. After that it waits for two conditions together: CheckoutManager holds a coupon, and the NavHostFragment's current destination is back on stepOneFragment. Waiting on only one of these would race. The coupon could be set while the sheet is still up, and the next click on btn_remove_cpn would then probably miss.

For the scenario, I'll add two Arepa con Queso and one Patacones, choose Pickup, and wait for payMethod to resolve to ApiResult.Success before touching coupons. Then I'll apply WELCOME10, remove it and wait for the coupon to be null, and apply it again. That checks re-application after removal, not just a single apply. Payment follows the saved-card pattern. I open layout_pay_method, wait for a PayMethodFragment whose viewModel reports hasSavedCards, tap Credit Card and then 12/30, and wait for the card to be set with navigation back on step one. The Next, Checkout, Not now, Checkout sequence finishes the activity. The order id comes from the extra_order result extra.

The assertions should check the backend order, not the UI. Its discounts array must hold exactly one entry, which single() enforces. That catches a removed-then-reapplied coupon being counted twice. The entry's name must be "10% off your order" and its amount must be 175. That number depends on the seeded item prices and on how the backend rounds, so I'll confirm it against the fixture prices before relying on it. No production code needs to change for this.